The ChatPresenter's stream setup calls RxJava operators by opaque one- or two-letter names such as t, G, o and E. Readers can't tell what the pipeline does. It should use RxJava's real operator names, matching the cleanup being done in the other presenters, so the wiring reads clearly.

Right now the chat pipeline chains ObservableFilter and ObservableMap and then calls t with ActionConsumer(this, 1). That is a side-effect tap, which is doOnNext. statusSubject and inputEvents each get G(Optional.empty()), which prepends an initial empty value, so that is startWithItem. Observable.E over the two status streams is merge. Observable.o over the merged stream, inputValue and a DispatchingCallback is the three-argument combineLatest. I'm renaming each call to the operator it already performs and not reworking the flow, because the other presenters are getting the same treatment (t to doOnNext, G to startWithItem, o to combineLatest).

Behaviour has to stay identical. The assignment of statusSubject inside the startWithItem expression stays where it is, because the comment requires it to exist before handleAction case 4 pushes into it. It also matters that E is a merge and not a concat, since both sources are hot and can emit in any order. A test should check that messageChanged emits once inputValue produces, with Optional.empty as the starting status. It should also check that later statusSubject or inputEvents emissions re-trigger the combine.